If a timing recorded through MManager is NaN (or infinite), the whole metrics batch fails to build and nothing in it gets sent, including unrelated counts. A bad timing value should be dropped on its own, and the rest of the batch should still go out.

Right now addDoubleToTimingMap puts any double into s_timingMap, keeping only the last timing per key. When the batch is serialised, JSON cannot represent NaN or infinity, so building it throws a JSONException. The catch blocks only log a warning. As a result every count and timing queued beside the bad value is lost. The timer flag is also left as it was, probably stalling the next send, because no task hands a code back. I am choosing to filter at the point of insertion rather than skip the entry while writing JSON. That keeps the map holding only values that can be sent and leaves the serialiser unchanged. I reject both NaN and infinite values.

As a second guard, both catch blocks also set s_shouldStartTimer to true, so a later failure does not leave recording without a timer. The test records a NaN timing next to a count, sends, and asserts the batch reaching the server still contains "CountBesideTheTiming":1.